Converting a Java class to its Kotlin class currently goes through an app-local helper class, ReflectionFactory2. It is called under several different names, such as getKotlinClass, getKClass, reference, of, wrap and componentType. This scatters one simple conversion across an ad-hoc wrapper and makes call sites harder to read. Every such call site should use the standard Kotlin runtime conversion directly, so the local helper is no longer needed.

Here, invoke$3 builds a cache key from cacheActionTask.key and the KClass of SearchReviewAggregationCardVM. It gets that KClass through ReflectionFactory2.getKotlinClass. Other call sites reach the same kind of Java-to-KClass mapping through differently named methods on that helper. I want to call kotlin.jvm.JvmClassMappingKt.getKotlinClass from Java, since that is the runtime's own mapping. The import swaps to match. In Kotlin files the natural form is the ::class literal, not a function call.

The key has to stay identical. buildKeyWithPrefix probably relies on the KClass's name or identity, so I should confirm that ReflectionFactory2 returned an equivalent KClass. If it did, cache keys built before and after the switch still match.

Every other ReflectionFactory2 user needs the same treatment, so I'll search the whole project before the helper can go. A test should check that invoke$3 yields the same key for a given key string as before.